The itinerary map screen crashes when it opens from a booking deeplink whose pickup or drop-off coordinates are present but not valid numbers. It can also crash when "my location" is requested before the map has finished loading. Malformed coordinates should simply not produce a marker, and a location request made before the map is ready should do nothing rather than bring the app down.

Right now the deeplink handling checks only that puLat/puLon and doLat/doLon are non-null and non-empty. It then calls toDoubleOrNull()!!, so any non-numeric string such as "abc" gives null and the !! throws. The smallest fix is to extend each existing condition so the block also requires both toDoubleOrNull() results to be non-null. I could have rewritten the block with local parsed values and dropped the !!, but keeping the current shape keeps the change small. The !! calls stay but can no longer fail. If only one coordinate of a pair is invalid, that marker is skipped, just like when a value is empty.

invokeMyLocation uses map.let, which does not guard anything. map is presumably a lateinit GoogleMap, so if this runs before onMapReady, touching map throws. Switching to ::map.isInitialized makes the call a no-op until the map exists. addDeviceLocationMarker probably needs the map, so I still need to check whether other paths call it early. Tests should cover a deeplink with non-numeric pickup or drop-off coordinates producing no marker and no crash, and invokeMyLocation running before map initialization without an exception.